UserServiceImpl and MatchServiceImpl each carry an identical private copy of the helper that sends a request on the io scheduler with the answer on the main thread, and of the helper that builds a JSON body from key/value pairs. Keep one shared copy so the two cannot drift apart.

Today both service classes define private static send and body helpers with the same code. send subscribes the Observable on Schedulers.io() and observes on AndroidSchedulers.mainThread(). body walks the varargs two at a time, casts each key to String, and runs each value through Gson into a JsonObject, then wraps the result as application/json. Any fix made in one copy has to be repeated by hand in the other. I am keeping the copies in MatchServiceImpl and relaxing them from private to package-private. Since UserServiceImpl sits in the same package, it can static-import them and drop its own versions. That is less churn than a new utility class, and it keeps the helpers off the public API.

In UserServiceImpl this leaves the JsonObject, Observable and scheduler imports unused, so they go. Its own GSON field and the MediaType and RequestBody imports are probably still needed elsewhere in the class, but that needs a look. Both copies look identical, so behaviour should not change. An empty body() should still produce "{}". A test should check that a call like body("match_id", 12, "token", "t") gives {"match_id":12,"token":"t"} and that nested lists still serialize.